When the backup ad chain reaches an SDK name it does not recognize, such as "__sdk__gg", the loader silently loads nothing and never reports back. The request just hangs. It should fall through to the next backup entry, or report an error once none remain, so callers always get an outcome.

Right now loadSdk posts a task to the handler that compares sdkName against a fixed set of names. Each name matches exactly except "__sdk__is", which is compared ignoring case. If no branch matches, the task ends with no call on the listener and no further step along the chain. The Javadoc even says so: the task loads nothing and reports no error. So a misconfigured or newer SDK name leaves the caller waiting forever.

I'll add a final else branch. If the chain is not empty, it calls loadNext(adType). Otherwise it calls listener.onError with 60002 and a message naming the unsupported source. I'll also update the doc comment.

I'm doing this inside the posted task, at the same point where the other branches hand off, rather than checking names up front. That keeps each entry handled on the handler in order. Nearby code gets the same rule that every failure either advances the chain or ends in onError; the Fyber load exception now does this. Tests should pin down both cases. An unknown name with more entries left should try the next entry. An unknown name as the last entry should call onError once with code 60002.